In SettingApi, the setters for sound, vibration, system-notification and chat-message state all take a boolean named `value`. The name hides what `true` means, which matters most for `setSoundState`, where `true` turns muting off. The parameter names should make plain that `true` means the feature is on, so callers and maintainers don't misread the flag.

Each setter in SettingApi takes a `boolean value`. `setSoundState` passes `!value` to `UserSettingUtil.setMute`, and `setVibrateState` passes it straight to `UserSettingUtil.setVibrate`. The notification and chat setters forward it to `SharedPrefManager.getInstance(context)`. With a name as bare as `value`, `setSoundState(context, true)` reads as ambiguous. Someone editing the method could drop the negation, thinking the flag means "mute". I'll rename the parameter to `isOn` in all four methods so the meaning is clear. I'll leave the negation in `setSoundState` where it is, because that is where the on/off sense flips to mute.

This is a rename only, and Java parameter names are not part of the signature, so `ISettingApi` and its callers keep compiling. The interface's own parameter names probably deserve the same rename for consistency, but I need to check them first. Behaviour doesn't change. Any test should pin that `setSoundState(ctx, true)` leads to `setMute(false)` and that the other three setters forward the flag unchanged.